The fragments that create and edit records compare against bare numbers in two places. The error handler checks for HTTP status 400, and the storage-permission checks on document taps and uploads compare Build.VERSION.SDK_INT against 30. Similar literals (28, 23) appear in other classes. A reader has to know what each number means, and a typo would pass unnoticed. Replace these magic numbers with the standard named platform and JDK constants across the codebase so the intent is obvious. Behaviour must not change.

In CreateAppointmentFragment, onError hides the progress bar and shows the save button again. It then shows the inactive-company toast only when the throwable is an HttpException with code() equal to 400. Both onDocumentClick and onUploadDocumentsClicked request WRITE_EXTERNAL_STORAGE under request code 558 when SDK_INT is below 30 and the permission is missing. The logic is fine. The numbers just say nothing on their own, and the same pattern repeats in CreateOrderFragment, CreateOpportunityFragment, OrderDetailsFragment, CallKitAndroidService (28) and CustomTimePickerDialog (23).

For the status code I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net. It ships with the JDK, needs only an import and equals 400, so the comparison is the same int equality. For the API levels, Build.VERSION_CODES.R is 30, P is 28 and M is 23. These are compile-time constants, so the comparisons keep their exact direction and bounds: "< 30" becomes "< R" and ">= 30" becomes ">= R". I could also name the 558 request code, but it is shared across fragments and probably matched in a permission-result handler elsewhere. Renaming it means tracing every use, so I'll leave it out of this pass rather than risk a mismatch.

The edge case to watch is the boundary. On exactly API 30, the check must still be skipped, so the strict less-than has to survive unchanged. A 400 must still toast, and other codes, or errors that are not HTTP errors, must not. Nothing else has to change beyond adding the import in each fragment that uses the status code. If tests exist, they should pin down three things: onError toasts for a 400 and stays silent for, say, a 500; the permission request fires below R and not at R; and the button-visibility restoration in onError is unaffected.